The adapter files import the Apollo runtime types under short package names such as api., json., e2. and i2. Those names don't match the real Apollo Kotlin packages, so the adapters probably don't resolve or compile. Every import should use the real com.apollographql.apollo3 packages.

This adapter file in package adapters pulls Adapter, CustomScalarAdapters, NullableStringAdapter, nullable and obj from api. It pulls JsonReader and JsonWriter from json. Sibling adapters do the same through e2. and i2. These names are not the packages Apollo Kotlin publishes. The real locations are com.apollographql.apollo3.api for the adapter types and helpers, and com.apollographql.apollo3.api.json for the reader and writer. Until the imports point there, the symbols probably don't resolve.

I'll swap only the import paths. The imported names stay the same, and the adapter bodies and the nullable-field behaviour their comments describe don't change. Adding aliases or wrapper packages would just hide the mismatch. The same rewrite has to go through every adapter that uses the short prefixes, not just this file. A few that aren't updated yet may still need a look. The main test is that the module compiles. After that, a round-trip test should confirm that a missing optional key still reads as null.